In SceneView, the code for removing scene elements by name says it matches a "label name", but it actually compares against each element's link name. Readers end up thinking labels are involved. The naming and comments should say plainly that elements are removed by link name, so callers and maintainers aren't misled. Behaviour should stay exactly the same.

The inner element list method `removeNamed` loops over `items` up to `count`. It calls `getLinkName()` on each element, and when that name is non-null and equal to the argument it calls `removeAt(i)` and decrements `i` so the shifted element is checked too. Yet its javadoc and local variable both say "label", and the public `removeAllNamed` and `removeAllNamedAndUnlink` document their parameter as "the label name to match". The mismatch is only in naming. I'll rename the list method to `removeLinkedTo`, rename the local to `linkName`, and fix the three javadoc comments. I'll keep the public `removeAllNamed*` names, since outside callers probably depend on them and renaming them would spread the change.

The null check, the index decrement after removal, and the work done under `lock` all stay as they are, so behaviour doesn't change. I still need to look for any other caller of `removeNamed` inside the file, because it's package-level `final` and every call site has to move to the new name. A test should check that both base and overlay lists drop every element whose link name matches, including consecutive matches, and leave elements with a null link name alone.